View bindings and RecyclerView adapters across the project look up view ids through `R.id_2` instead of the standard `R.id` class. Every id reference, including Javadoc `@see` links, should use `R.id`. Then the code resolves against the ids the build actually generates, and lookups and documentation work consistently.

In `RowFilterViewBinding`, `bind` sets `id` to `R.id_2.thumbEditorView` and then to `R.id_2.txtFilterName` before each `findViewById`. A null result breaks out of the `missingId` block so the throw reports that id. The field Javadoc points at `R.id_2` as well. The name `id_2` is unclear. The conventional resource class is `R.id`, and the ids these bindings need, `thumbEditorView` and `txtFilterName`, probably live there. I switch every reference to `R.id`, in both the code and the `@see` tags, rather than keeping a second id class alive and routing through it.

The rest of `bind` stays as it is. The lookup order is unchanged, so `thumbEditorView` is still reported first when both views are missing. A view with that id but a different type still throws `ClassCastException`. The same rename applies to the other bindings and adapters, such as `Adapter_For_Review` and `FragmentContentBinding`. I still need to search for any leftover `id_2` uses. A test should inflate the row layout and check that `bind` succeeds. It should also check that removing a view produces an error naming that view's id.